TeamForgeApiIndex is harder to read than it needs to be. The bulk-indexing code spells out the fully qualified name of the bulk request and response nested types every time, which spreads one constructor call across many deeply indented lines. The repository-registration method also stores the POST result in a local variable only to return it on the next line. Please tidy these spots so the code reads cleanly and diffs stay small. The cleanup must not change behaviour: the same endpoints, payloads and response handling as today.

Today the bulk branch of TeamForgeApiIndex refers to com.galroto.codesearch.integration.resources.BulkResource.RequestEntity and BulkResource.ResponseEntity by their full package path. The file already imports IndexRequestEntity, RepositoriesResponseEntity and RepositoryEntity from that same resources package, so BulkResource is the odd one out. Because of those long names, the constructor call for the actions request, taking systemId, repositoryDirectory, projectId, repositoryId, ref and changeSet, wraps onto lines indented past a hundred columns. The response declaration and the class literal passed to post have the same problem. Separately, the method that posts to systemId/repositories puts the result in a local called response and then returns it straight away.

The fix is to import BulkResource itself and write BulkResource.RequestEntity and BulkResource.ResponseEntity. I could import the nested classes directly, but both are simply named RequestEntity and ResponseEntity. Other resource classes may well have nested types with those same short names, so leaving them bare would be ambiguous to a reader. Keeping the outer class as a qualifier reads clearly and avoids future import clashes. For the repositories method I return the request chain directly. That drops a local that adds nothing, and I realign the chained path, request and post calls under the new start of the line.

This is purely a rename at the source level, and none of the arguments change. That includes the order of the RequestEntity arguments, the path segments "index", systemId, repositoryDirectory and ref, and the Entity.json(entity) payloads. The response.hasErrors() check and the warning log stay as they are. Before adding the import I should check that nothing else in the file is named BulkResource, though the resources package import makes a clash unlikely. No other file needs to change.

No new test is needed for behaviour. The existing compile and any integration tests that cover bulk posting and repository registration should pass unchanged, and those tests are what pin down that the request paths and the entity types deserialized from the responses stay the same.